The singleton validation errors such as EmailNotExistAtError refer to their serialization annotation, lazy holder and serializer type through unclear short names like gn0.f_2, kotlin.a_2 and zj0.g_2. Readers can't tell these are kotlinx.serialization and Kotlin lazy types. Each error should name them plainly while behaving exactly as before.

Right now EmailNotExistAtError carries a @gn0.f_2 annotation. Its static initializer builds lazySerializer through kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ValidationErrorFactory of kind 2. serializer() casts that field to zj0.g_2, takes getValue(), and returns it as gn0.a_2. The logic is correct, but the names hide that this is the standard lazy-serializer pattern for a serializable object. I want to spell them as kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.Lazy and kotlinx.serialization.KSerializer.

The simplest route is to rename the references in place. Restructuring the singletons, or typing the field as Lazy instead of Object, would widen the change beyond naming. The factory kind, the PUBLICATION mode and the INSTANCE setup stay as they are. The same rename applies to the sibling errors for Email, Pppoe, PppoeOldPassword, WifiSsid and WifiConDevice, which share this shape. Their factory kinds also stay fixed so that decoding still round-trips.

Every gn0 and zj0 reference that remains elsewhere still needs a look. A test should check that serializer() returns the same instance on repeated calls. It should also check that each object encodes and decodes back to its INSTANCE.